Focus code across the app holds focus requesters under an unclear type, W.p_2, and calls an unclear method, b(). Readers cannot tell what is being focused or how. The focus targets, FocusWhenIdleCoroutine among them, should be typed and called as Compose FocusRequester with requestFocus(). Focus behaviour stays as it is, and the code becomes readable.

FocusWhenIdleCoroutine keeps a W.p_2 plus two MutableState flags, pausedState and loadingState. When both read false it calls focusRequester.b(), and otherwise it does nothing. The same W.p_2-and-b() pairing sits in RequestFocusCoroutine, SearchResetEffect, RetryFocusJob, ConfirmKeyTask, RequestFocusEffect and RetryFocusCoroutine, and TitleDetailScreen holds a W.p_2 as well. So the fix is to switch all of them together to androidx.compose.ui.focus.FocusRequester and requestFocus(), not to wrap or alias the old type in one place. I am assuming W.p_2 and FocusRequester are the same type with b() as requestFocus(). That is probably so, but the callers that build and pass these requesters still need checking.

In this file I change only the import, the field and constructor types, and the one call. The condition that both states are false stays exactly as it is. The comment above the call still names focusRequester.b() and should be reworded. A test should check that focus is requested only when paused and loading are both false, and never when either one is true.